When the articles list is opened from an order document that has a provider, it shows every article instead of only those the provider carries. It should show just that provider's articles, so users cannot pick items the provider does not have.

FrmPEP checks whether an article belongs to the provider by building an SQL string against NEARTICULOS, filtered on fcNEArtProv, the padded fcNEArtCod and fiNEArtPres. The query selects COUNT(fiNEArt_Ind). The comment beside it says ExecuteScalar counts the rows returned, not the value in the first column. A COUNT query always returns exactly one row, so every article passes the check and the filter does nothing. The least invasive fix is to select fiNEArt_Ind itself, so the row count is the number of matches. Changing ExecuteScalar's behaviour instead would probably affect other callers, which would still need a look.

While I'm in the class, I'll add an onDestroy that closes db when it is open and myBDAdapter when it is not null. Repeated openings then do not leave handles behind, and the test opens FrmPEP several times. In FrmPedidoTest, I'll set fcProveedor to 'PR1' on PedidosCab and insert one NEARTICULOS row for A2, presentation 1. Then I'll open FrmPEP from the document and assert that the list adapter holds 2 rows.